Encrypted downloads in EncryptDownloadUtil have two problems. When streaming fails, the error is only logged, so the client gets what looks like a normal successful response with a broken or empty file. Separately, the zip download builds its temporary file from the bare requested name, so concurrent downloads of the same name collide. Failures should reach the client and the caller, and every zip build should get its own file.

Today the streaming method catches Exception, logs it and falls through to the finally block that closes the streams. The caller never hears about the failure, and the response keeps its default status. I want the exception rethrown so the caller can handle it. Before that, I set SC_INTERNAL_SERVER_ERROR, but only if the response is not yet committed. Once bytes have gone out, the status can no longer change, and the rethrow is the only signal left. The finally block still closes out and in. The rethrow should compile because the method probably already declares the exceptions its body throws, but I still need to check that.

For the zip, tempZipFile is java.io.tmpdir plus FilenameUtils.getName(fileName). Two requests for the same name share one path, so one can write into or delete the other's archive. I add a "zip_" prefix and a dash-free random UUID in front of the sanitized name, rather than using a per-request subdirectory. This keeps the readable name and the existing cleanup unchanged. A test should check that a failing copy sets the 500 status and propagates, and that parallel zip downloads of one name each produce a complete archive.